The upload-record DAO binds each column of its insert statement through a single overloaded statement method named `a`. The call site alone does not show whether a column is bound as a number, a string or null. That makes the binding code hard to read and review, and easy to get wrong when columns are added or reordered. The other DAOs have the same problem. I want every bind call to say plainly what kind of value it binds, in this DAO and the sibling DAOs alike, with the stored data left exactly as it is today.

Today `bindStatement` in `CollectionUploadRecordCoreDaoImpl` fills twenty positions on a `CoreStatement`. Every call goes through `a`. The two-argument form with a numeric value stores index, processId, file_id, total, current, the added time, inqueueTime and finishedTime. The two-argument form with a string stores paths, names, format, the version key, url, the converted fileItem, state and exception, and the upload server, id, token and checksum. The one-argument form stores null. Which kind of bind happens is decided only by Java overload resolution on the argument's static type, which is why the name `a` tells a reader nothing.

The root cause is the naming on `CoreStatement`, not anything in this DAO. So the statement type needs clearly named operations, probably `bindLong`, `bindString` and `bindNull`, and that part still needs a look since it sits in another file. Every DAO that implements `bindStatement` then has to be moved over, including the NewUploadRecord, NewOfflineItem and NewOfflineRecord DAOs. `CoreData` gets similar treatment: its `b(Class)` lookup becomes `getDao`, which lets the NewOfflineItem DAO drop its unchecked cast. I would rather rename outright than add well-named wrappers next to `a`. Keeping both leaves two spellings for the same operation, and the old one would keep creeping back in. Other call sites of `a` or `b` beyond those I know of probably exist, and the compiler will point to them once the old names go.

The main edge case is numeric widening. Fields such as index or total may be ints or longs, and under the old overload they silently picked the long form. Calling `bindLong` explicitly keeps that behaviour, because an int widens to long without a cast. For the nullable strings I keep the existing structure as it is: bind the value when present, otherwise bind null at the same position. That includes the converter results for fileItem, state and exception. Column indices 1 through 20 must not shift. This change is purely about naming and must not touch which field lands in which slot.

I need to check that the renamed methods delegate to exactly the same underlying SQLite binding as before. In particular, bindNull has to produce a real SQL NULL and not an empty string, or values read back from the record would change.

A test should insert a collection upload record twice. The first time every string field and converted property is null. The second time every field holds a distinct value. Each time, read the row back and check that every column matches its field, with nulls staying null and the long values, including the timestamps, coming back intact. A similar round trip for the other DAOs would show that their column order survived the rename as well.